Reply definitions and treatments work out their prompt-based custom fields themselves. Callers also pick between those fields and the plain user-defined fields in different ways. The data-pattern helper should get the prompt-based fields from the shared prompt utility instead. The upstream-node lookup should stop using the special branch-node handling for filter nodes that have no inputs. The goal is one consistent derivation and simpler data objects.

When a reply definition has non-null prompt values, DataPatternHelper currently calls replyDefinition.getPromptBasedUserDefinedFields(). Otherwise it uses getUserDefinedFields(). ReplyNode, VarHelper and the inbound flow code are being moved to compute these fields with PromptHelper.getPromptBasedUserDefinedFields(promptValues, null) whenever prompt values exist, so this call site should match. It keeps the same precedence: non-null prompt values win, even when their fields come back empty. I pass null as the second argument, the same as the other call sites. Whether that gives exactly what the data object's own method returned still needs a look.

In getGuaranteedInputNodes, a target with no input nodes that is an IBFilterNode goes through a separate path. It walks flow.getNodeList(54), casts each entry to BranchNode and compares getHiddenNode() by reference. If one matches, it adds that branch node and the branch's own guaranteed inputs. I am dropping this path, so a filter with no inputs now has an empty guaranteed-upstream set. That set is still stored in guaranteedUpstreamNodesMap when storage is active. Any code that relied on branch nodes showing up there probably needs checking. Tests should check that prompt-based fields win when prompt values are present. They should also check that an input-less filter node gets no upstream nodes.